The rewards card view holders still accept the click listener type nested in DeeplinkRouter, while deep-link click handling is moving to a separate DeepLinks utility. Every rewards card holder should take the listener type from the new home. Until they do, the cards stay coupled to the old router and the migration is left half-done.

Right now RewardsHistoryItemViewHolder's protected constructor and its static create factory both take a DeeplinkRouter.CardClickListener. They pass it straight to RewardsCardViewHolder and do nothing else with it. The only reason this class imports app.util.DeeplinkRouter is that parameter type. Because the listener is only forwarded, the fix is a type swap to DeepLinks.DeepLinkClickListener in both signatures, plus replacing the import. Inflating rewards_history_item_card and constructing the holder stay exactly as they are. I won't keep an overload on the old type. That would leave two listener types in play and defeat the point.

The swap only compiles if RewardsCardViewHolder's constructor, and probably BaseCardHolder's, accept the new type. So those need the same change, along with the sibling holders in this package: left image, left text small and large, left/right image, history header, and RewardHeaderViewHolder. Whatever adapter or factory calls create also has to supply a DeepLinkClickListener, and I still need to check those call sites. A test should confirm that a click on a history item card still reaches the listener passed to create.